Request creation in the resource loader is cluttered. Every enqueue path calls the `LoadRequest` constructor with a meaningless trailing `null` argument, and ids come from a vaguely named `next()` call. I want these call sites simplified so they read clearly and stay consistent with the rest of the codebase.

Both enqueue paths in `ResourceLoader2` build a `LoadRequest` by passing `this` plus a `null` second argument, then take an id from `idGenerator.next()`. The public two-argument constructor only forwards to a private one-argument constructor and ignores the `LoadRequestAccess` parameter. The extra type and the `null` are therefore pure noise. I'm narrowing `LoadRequest`'s public constructor to take just the loader, which makes both call sites `new LoadRequest(this)`.

The id accessor is being renamed to `nextId()`, so both enqueue paths must switch over together. `CountdownTimers` also uses it, and any other `IdGenerator` callers probably need updating in step to keep the build compiling. `LoadRequestAccess` may now have no users and needs a look.

Behaviour should not change: type, done, name and the rest are still set the same way. A test should confirm that two enqueues still get distinct ids.